On the goods shelf list, when the user scrolls down and the request for a later page fails, the whole screen switches to the failed state and the rows already loaded disappear. A later page that comes back with an unexpected code likewise shows the empty "no data" state over the list. Also, a later-page reply that arrives after a pull-to-refresh can still land on the refreshed list. The goal is to keep the loaded rows on screen, show a short notice, and fetch the same page again on the next scroll. Late replies for pages a refresh has replaced should be ignored.

The loading thread captures `page` once into `currentPage`. It requests `brand/goodslist`, stores `loadedGoods` and `lastPageSize` whenever the code is 100, and posts `what` 0 with the code in `arg1` and the server message. The handler decides what to do from the code alone. On -1 or 100001 it calls `changeLoadState(FAILED)`, and on any other code besides 100 it calls `changeLoadState(NODATA)`. It never checks which page is being answered. So a failed page 3 removes the list exactly as a failed first load would. The page counter has probably already moved forward by then, so that page would be skipped. A page-2 reply that lands after a refresh has set `page` back to 1 is treated as current.

The handler has to know which page a reply belongs to. I'll send `currentPage` in `arg2`. `HandlerUtils.sendHandlerMessage` probably has no slot for a second argument, so I'll build the `Message` myself from `getHandler().obtainMessage()`. The handler then drops any reply where `arg2 > page`. The stale reply also must not overwrite the shared `loadedGoods`. Otherwise it could replace page-1 data before the page-1 message is handled. So the thread only assigns `loadedGoods` when `currentPage <= page`. Checking only in the handler would leave that field exposed.

For errors on later pages, I branch on `page==1`. The first page keeps the FAILED and NODATA states. A later failure shows `hh_net_error` as a toast and sets `page = msg.arg2 - 1`. That way the next scroll, which probably increments `page`, asks for the same page again. A later page with an unexpected code shows `no_more_data` instead of covering the list. Roll back from `arg2`, not by decrementing `page`, so the result is correct even if `page` moved on again in the meantime. The comment about reading the page once should now say why: it travels with the reply.

A test should load shop 2's shelves for class "0" (36 goods, pages of 30) and wait for 15 rows. It then points the API at an unreachable address and scrolls to the end. It should wait for the `hh_net_error` toast and assert that no load view is shown and 15 rows remain. Then it restores the address, scrolls again, and expects 18 rows, which shows the failed page was requested again rather than skipped.